The scratch-card screen, Act_scratch, has built up dead code that makes it harder to read and maintain. Its footer banner click handler fills a Bundle that nothing uses and copies the banner link into a throwaway local. There is a stray Calendar.getInstance() call whose result is discarded, and it keeps an otherwise unused import alive. Several response handlers and the delayed ad fallback use single-use temporaries. The activity should do exactly what it does today, with this clutter gone. The same cleanup is being applied across the other game screens.

In Act_scratch, the gamebanner click listener creates a Bundle and puts a "scratchcardfooterad" string into it. It then assigns GameBannerlink to a local and passes that local to intentToLink. The Bundle is never attached to an intent or logged anywhere, so it has no effect. Before btn_collect's listener is set, Calendar.getInstance() is called and its result is thrown away, which is the only reason java.util.Calendar is imported. The remaining clutter is three single-use temporaries. In the coin-update response, user_data is declared as null outside the try and only assigned inside it. In the user-data response, "jsonresponse" is a copy of response made just to log it. In the ad fallback, the Handler and Runnable are named and then used once.

My plan is to inline each of these without changing behaviour. intentToLink gets GameBannerlink directly. The Bundle and the Calendar call go, along with the Calendar import. user_data moves inside the try, which is fine because the lines that follow use it only within that block. The log passes response straight through. The fallback becomes a single new Handler().postDelayed call with an anonymous Runnable and the same 2000L delay. I am keeping the no-argument Handler constructor on purpose. Switching it to an explicit Looper would be a separate change in behaviour, and this pass is cleanup only. The sibling activities (Act_math, Act_lucky, Act_spin) and NetworkConnection get the same treatment so the codebase stays consistent.

There is no new logic to test. The thing to confirm is unchanged behaviour. Tapping the footer banner should still open GameBannerlink. Collecting coins should still update tv_scratchcoins from the "Score" field of "updatedCount". The fallback path should still run its Runnable after two seconds. A compile check also matters, to make sure nothing else in the file still needs the Calendar import.